The detail view holders call the shared `showWebView` helper from `com.meldenix.gold.common.util` in inconsistent ways, and those calls no longer match how the helper is exposed. The holders should build again and keep setting up their web views as before.

Right now `ExclusiveDetailViewHolder` imports `showWebView` as a top-level function and calls `showWebView(webView)`. `InformationDetailViewHolder` calls the same helper as an extension, `webView.showWebView()`. The helper now probably lives as a static member of `AnalyticsHelperKt`, so the direct imports stop resolving. I'll import `AnalyticsHelperKt` and call `AnalyticsHelperKt.showWebView(webView)` in both holders. That gives one explicit call form. I'm not keeping the extension style here, because the static class form is how the helper now has to be reached. The call stays in the same place in `init`, right after the `ProgressWebView` is constructed. So it still runs before the scrollbar and JavaScript settings.

In the information holder, the like state also needs to read `detailModel.isLike` instead of `like`. That is probably because the model property was renamed alongside this. I still need to check the other callers of `showWebView` and that model property. The main test is that both holders compile and still invoke the helper on their `ProgressWebView` during init.